The AES helper's encryption method carries an unclear suffix, encrypt_06, while its counterpart is simply decrypt. Every view model and task that sends an encrypted request body calls it by that odd name. This makes the API read inconsistently and invites confusion about whether other variants exist. The helper should expose a plain encrypt alongside decrypt, with the request bodies it produces unchanged. Every call site in the pay, node, user, game list and login-check code should use that name.

In PayViewModel, each request builds a JSONObject, gets AESUtils.getInstance(Token), and calls encrypt_06 with the JSON string and the same Token. It then wraps the result as a text/plain body for RxHttp. This covers the discount, pay, WeChat pay and goods list calls. In AESUtils, encrypt_06 runs the shared cipher in ENCRYPT_MODE and Base64-encodes the output, so it is the plain mirror of decrypt. The suffix's meaning is unclear and nothing about the behaviour depends on it. Renaming it to encrypt makes the pair symmetric.

I am keeping this a pure rename. The body of the method stays exactly as it is, so the ciphertext sent to the server cannot change. I am not adding an alias or a deprecated wrapper under the old name. That would leave two names for one operation, which is the confusion I am trying to remove. Because the old name goes away, every caller must move in the same step or the build breaks. The callers I know of are NodeViewModel, the UserViewModel login, register, forget-password and traffic-check paths, the loadGameList extension and SyncCheckLoginTask. Other files also probably call encrypt_06, so I still need to search the project for any remaining reference, including reflection or string lookups, before I finish.

The key argument, the media type and the endpoints all stay the same, so there are no new edge cases in behaviour. A useful test is a round trip: encrypt a JSON string with a given key, check that decrypt with the same key returns the original, and check that the output is valid Base64. Beyond that, a clean compile of all callers confirms the rename is complete.